Opening the add_record or edit_record route for a days record does not work today: the record editor screen is not implemented, so nobody can create or change a days record from the app. A user should be able to open the editor, enter a title, date, custom repeat cycle and remark, and save. An empty title should show the app's "请输入标题" message and store nothing. Editing should update the same record, not add another one.

Right now `EditRecordView` in `ActivityComposables` just throws `UnsupportedOperationException`, so the add_record and edit_record routes crash. The only coverage for days records is `aDaysRecordIsAddedWithItsCustomCycleAndEdited` in `RecordSaveActionsTest`. That test builds `TraceSaveAction2` by hand, passing a long list of state holders (custom date, interval "10", cycle "DAY") and calling it directly. It checks the stored time, tag ids, notify pre-numbers, remark image, custom interval and cycle type, and that an edit keeps both the record id and the dayInfo id. It shows the save action works, but it never touches a screen. I'll make `EditRecordView` compose a real days editor for the given record, or for a new one when the record is null. It will be built from simple labelled text fields and tappable choices that feed the same save action.

With a real editor in place, the hand-wired test adds nothing, so I'll move it to a route-driven test. That test opens add_record?traceType=DAYS after home finishes loading, taps "保存" with an empty title, and checks two things: the toast reads "请输入标题" and the database is still empty. Then it types the title and the date "2020-01-01", picks "自定义时间周期", saves, waits for the back stack to return to "main", and reads the record back. It should also rename the record through edit_record and confirm the id stays the same. Once that exists, I'll drop the action-level days case from `RecordSaveActionsTest` and keep the lunar birthday test as it is.